The challenge screen and the shared date helpers import `j$.time` and `j$.util.DesugarDate` directly. Those are internals of the desugaring library, not a public API, so the code is brittle and hard to read. The date code should use the standard `java.time` API instead.

Right now ChallengeDisplayActivity's dayRecordButtonClickListener, and two helpers in CommonUtil, turn a challenge's `dateStarted` into a LocalDate. They do this with `DesugarDate.toInstant(...)` and then `atZone(ZoneId.systemDefault()).toLocalDate()`, all on the `j$` classes. Referencing the desugared package by name ties the source to how the desugaring tool rewrites code. It also makes the backticked imports look odd. Core library desugaring already lets plain `java.time` code run on older API levels, so I can write ordinary `java.time` imports and call `Date.toInstant()` directly on `dateStarted`. The tool will map both to the backport for me. I probably need to confirm that `coreLibraryDesugaringEnabled` (or a high enough minSdk) is set in the build config before relying on this.

The conversion stays the same: system default zone, then take the local date. The `!!` on `dateStarted` still throws if the date is null, exactly as it does today. I also need to search for any other `j$` imports so the two APIs don't end up mixed. A test should pin down the day-number and calendar-date math across a zone boundary and confirm the result matches the old `DesugarDate` path.